The lambda classes behind the sales screen's lazy-list items have unclear or numbered names. LazyItemContent is the three-state class used for the branch and notes rows, and LazyItemContent4 is a separate single-value class used for the totals row. This makes it hard to tell the classes apart or find them. I want clear, consistent class names across the sales package, with every item rendering exactly as it does now.

In this screen, the branch and notes rows each build a LazyItemContent from three states plus a selector (12 and 13). The totals row builds a LazyItemContent4 from the totals object with selector 13. The numbered suffix tells a reader nothing, and the plan frees the name LazyItemContent for the single-value totals class. The three-state class gets a name tied to the sales screen. Because the name is reused, every old caller of the three-state LazyItemContent has to move in the same step. The constructor shapes differ (three states and an int versus one value and an int), so any caller I miss should fail to compile rather than quietly pick the wrong class.

The rename reaches other files too. Elsewhere, single-value item lambdas such as the overview item become LazyItemContent, and imports and other lambda names change along with them. I keep the selector ints and the composable keys (1663934301, -2018549228, 1940049148) exactly as they are. The same selector value 13 indexes different branches in different classes, so I must not mix up the targets. A test should check that the branch, notes and totals items still render the same content for the same states.